The weather cache stores the city's time-zone offset in whole hours, but the field and its public getter call it "zoom". That name suggests a map scale, not a UTC offset. The sun-time method also takes its latitude and longitude as "x" and "y". Anyone reading the session code, which passes this value on as a zone id, has to guess what it means. Please make the names say what they hold. Cached JSON and parcelled data must keep working exactly as before, and sunrise/sunset values and merge results must not change.

The cache keeps an int called `zoom` that is set to 8 for a new city, read from the "z" key in JSON, and written as the third value in the parcel. Its real use is in `applyLocation`, which passes it to `TimeManager.getSunTimes` together with the day and two floats named `x` and `y`. It is also exposed through `getZoom()`, and `WeatherSession` assigns the result to a local named `zoneId` before calling `TimeManager.getTimeInZone`. So the value is an hour offset from UTC, and the floats are latitude and longitude. Only the names are misleading. The behaviour is fine.

I'll rename the field to `zoneOffsetHours` and the getter to `getZoneOffsetHours()`. That makes the unit part of the name, which is the information a reader actually lacks. A plainer "zone" or "timeZone" would invite confusion with a `TimeZone` object or an id string. In `applyLocation` the parameters become `lat` and `lon`. This matches the order in which they go to `getSunTimes`. That order is probably latitude first, and I should confirm it against `getSunTimes`'s own parameter names before committing to it.

Persistence has to stay byte-compatible. The JSON key stays "z", in both the JSON constructor and `toJson`. The parcel order also stays the same: city code, time, offset int, then the entry count. Because of this, existing cached files and in-flight parcels read back identically. Renaming the key would need a fallback read, and that isn't worth it for a naming fix. The default of 8 for a freshly created cache is left as it is.

While I'm in these methods, I'll drop the local aliases that only shadow fields. These are `items` and the local `zoom` in `applyLocation`, `val` in `toJson`, and the intermediate `item` in the JSON loop. `writeToParcel` still keeps its `val` local. In `merge`, `firstTemp` holds a whole `WeatherInfo`, not a temperature, so it becomes `firstInfo`. The merge rules themselves are untouched. Integer.MAX_VALUE still marks unset temperatures and times, 0 still marks unset icons, and null or empty still marks unset strings. The early return when the first day doesn't parse stays too. Because `firstInfo` is null only when `entries` is empty, and then the day passed to `parseDateInt` is 0, the null check on `firstTime` still guards the later dereference just as before. That holds only if `parseDateInt(0)` returns null, and I'm not changing that.

The public getter rename breaks every caller. `WeatherSession` needs its call switched to `getZoneOffsetHours()`. Its local `zoneId` can stay, since it is passed on as a zone argument. I still need to search the project for any other `getZoom()` users, including views or widgets, and for reflection or string-based access, though that seems unlikely. Nothing else should reference the private field.

A test should round-trip a cache through `toJson` and the JSON constructor, and separately through a `Parcel`. It should assert that the offset, time, city code and entries survive. It should also check that the JSON still carries the offset under "z", so an old stored blob with "z" parses to the same offset. A second test can call `applyLocation` with known coordinates and compare rise and set times against the values produced by calling `getSunTimes` directly. This pins the argument order.